In the smart recharge permission alert dialog, each button runs the other button's action. Tapping the primary button labelled with the first button text does what the second button should do, and the reverse. Each button should run the action that matches its label.

In SmartRechargePermissionAlertDialogScreen, the first AlertDialogButton shows stringResource(smartRechargePopupData.firstButtonText) and is marked isPrimary = true. Its click lambda calls onSecondButtonClicked. The second button shows secondButtonText but calls onFirstButtonClicked. The callbacks are crossed, so a user who taps the labelled primary action gets the other behaviour. For a permission prompt this probably means "allow" and "dismiss" are swapped. The fix is to point each button at the callback named for its own text. I leave the labels, order and isPrimary flag as they are, since the text and styling already line up with the "first/second" naming in the data.

The other option is to swap the callbacks where the popup data is built. That would leave the naming contradictory and could break other users of the data class, so I fix the wiring in the composable. Callers that may have swapped their handlers to work around this still need a check. A UI test should tap each button by its displayed text and assert that only the matching callback fires.